The story invite screen is wired up wrongly and needs fixing. The list of invitees is not collected correctly: the collector expects a different view model and item type from the ones the screen uses. Pull-to-refresh goes through the view model instead of reloading the paged list. The per-row "use function" button opens a generic dialog borrowed from the image-generation feature. The screen should load and refresh its invitee pages reliably. The initiator's button on another user's row should open a story-invite dialog for that story and that user, and the list should refresh after the action succeeds.

Today `StoryInviteActivity` starts loading in `onBindingCreated` by passing a `StoryInviteCollector` straight in as the `block` of `lifecycleScope.launch`. That collector is an ordinary class with a suspend `collect()`, not a coroutine block. It is also typed to `StoryInviteViewModel`, while the activity builds a `StoryPagerViewModel` through its factory with `storyId`. Inside, `InviteStateCollector` casts each page to `PagingData<StoryInviteBean>`, which does not match what the adapter shows. I'll point the collector at `StoryPagerViewModel`, cast to `PagingData<StoryInviteResult>`, and have the activity launch a coroutine that calls `collect()` explicitly. The collector also needs `activity.adapter`, which is already public, and I'm dropping `private` from `viewModel`. That keeps it reachable too if other invite-screen classes need it. In the setup code I'll use `binding!!` because the base class probably exposes `binding` as nullable there.

Pull-to-refresh currently calls `viewModel.refresh()`. With paging, the adapter owns the current generation, so `adapter.refresh()` is the natural trigger. It should make the pager emit a fresh `PagingData`, and the collector clears `isRefreshing` on each emit before `submitData`. That keeps the spinner logic in one place. I'd rather not re-run the flow from the view model. That path could probably leave the spinner and the page state out of step.

The row button today uses `DialogSubmitListener(2, …, item, adapter)` from `app.generate`. That is a mode-switched listener from another feature, and it gets the whole item without the story it belongs to. I'll replace it with a dedicated invite dialog opened on click. It takes the activity, `storyId`, `item.user.user_id`, and a small refresh action holding the activity and adapter, so a successful action reloads the list. The visibility rule stays as it is: shown only when `masterId` equals the current user's id and the row is not the master's own. A null current user never matches. A missing `master_id` extra becomes 0L, and a missing `story_id` becomes 0.

Tests should pin down several things. The first page clears the refresh indicator. A pull reloads through the adapter and clears it again. The button shows only for the initiator and never on the initiator's own row. The dialog receives the right story id and invited user id. After the dialog succeeds, the list refreshes.